The delivery-site picker in the orders list probably comes up with blank or wrong site entries. The site data from the CAMPUS_GET_ALL_SITES response does not fill in each site's id and name. Couriers need correct sites to choose from, and the order search screen has the same problem.

On CAMPUS_GET_ALL_SITES, OrdersFragment reads the "data" string with fastjson's JSON.parseArray into Site objects and passes them to showDeliverySite. Site is a Gson model whose JSON keys are site_id and site_name. Its key mapping is probably declared through Gson, which fastjson does not read, so the fields likely stay at their defaults. I could teach Site to fastjson with its own annotations, but then one model carries two mappings that can drift apart. Since Site is already a Gson model, I parse it with Gson. Reading into Array<Site> and calling toList() gives a typed list without a TypeToken. I should check that showDeliverySite accepts the resulting list.

SearchOrderActivity parses the same response the same way, so it needs the same fix. An empty array gives an empty list. What happens when "data" is null or missing needs a look, because Gson may return null there and the toList() call would then fail. A test should parse a sample payload with site_id and site_name and assert that both fields are filled in.